The booking store's interface describes booking operations under exhibitor-catalogue names. One method fetches a component's bookable slots by day but is called getExhibitorProducts. Another books a slot and returns the new reservation but is called getExhibitorDetails. These misleading names make the booking screens and use cases hard to follow. The methods should be named for what they actually do.

In ExhibitorRepository, getExhibitorProducts takes a BookingDomainBody and returns a SingleSource of BookingDayWithSlotsDomainModel lists, which are the component's available slots. getExhibitorDetails takes a CreateBookingReservationDomainBody and returns one BookingReservationDomainModel, so it creates a reservation rather than reading details. I'm renaming them getAvailableSlots and createReservation and keeping their signatures. I'm also fixing the KDoc that still says "getExhibitorDetails returns a single…". I considered renaming the interface or the other inherited names such as getExhibitorFeatured. The new BookingRepositoryImpl and the use cases already build on those names, so I'm limiting this step to the two methods whose names are plainly wrong.

Every override and every caller has to follow. That probably means BookingRepositoryImpl's overrides and the slot-fetching and reservation-creating code that the booking screens run through GetBookingAvailableSlotsUseCase and CreateBookingReservationUseCase. Any other implementation still needs a look. A test should confirm that createReservation still emits a single reservation and that getAvailableSlots still returns slots grouped by day.